The binding classes for our cells, the video link cell among them, compare variable and field ids against the bare literals 4 and 0. If the project's generated id table ever numbers "cell" differently, setVariable quietly ignores the cell and property notifications go to the wrong id. The ids should follow the project's own generated constants so the bindings stay correct.

Right now VmVideolinkBindingImpl accepts a variable in setVariable only when variableId equals 4. setCell calls notifyPropertyChanged(4), and onChangeCell marks the cell dirty only when fieldId is 0. The only thing tying 4 to "cell" is a comment. If the generated id assignment changes, say because another variable name sorts ahead of "cell", setVariable stops recognising the cell and falls into its else branch, while notifications go out under an id nobody watches. The generated BR class in com.galsavia.common already defines these ids, so I import it and use BR.cell and BR._all. I could write the numbers down as local constants instead, but that would leave the same hard-coding in place.

Behaviour has to stay the same as long as BR.cell is still 4 and BR._all is 0. That is probably the case, but I should check the generated BR. The other Impl classes, such as CellImage, CellPost, VmFooter, VmHeader, VmLoading, VmMenuProfile and VmTreeMenu, need the same treatment. A test should check that setVariable(BR.cell, vm) returns true and stores the cell, and that an unrelated id returns false.